The Milestone data interface exposes its fields through unclear accessor names (LN, LO, LP, LQ, KF). Nobody can tell which one returns the milestone id, current or target progress, completion reward data, or event id. The accessors should have descriptive names so callers and the parcel writer read correctly and are hard to misuse.

Today the writer for MilestoneEntity fills parcel fields 1 through 6 and field 1000 from the milestone. Field 1 comes from LN(), fields 2 and 3 from LO() and LP(), field 4 from LQ(), field 5 from getState(), field 6 from KF(), and field 1000 from getVersionCode(). The only way to see what each accessor means is to look at MilestoneEntity, where LN returns milestoneId, LO currentProgress, LP targetProgress, LQ completionRewardData and KF eventId. I am renaming these to getMilestoneId, getCurrentProgress, getTargetProgress, getCompletionRewardData and getEventId. The interface, the entity and this creator all change together, so nothing still calls the old names. QuestEntity's fields are getting the same treatment.

The parcel layout must not move. Every field number, its type and the order of writes between beginObjectHeader and finishObjectHeader stay exactly as they are. Only the accessor calls change. Any other implementers or callers of Milestone still need a look so they compile against the new names. A test should round-trip a MilestoneEntity through a Parcel and check that every value lands in the same field, both progress longs included.